The setters on SwitchPoint (setDayOfWeek, setSetpoint, setTime) all take a parameter called just "param". That tells nobody what the argument is when they read the code or hover over the signature. Each parameter should carry the name of the property it sets, so the API explains itself.

Each setter in SwitchPoint hands its argument straight to the template. setDayOfWeek first turns the WeekDay into a name through WeekDayUtils.toName. setSetpoint and setTime pass the value through as it is. The one problem is naming: "param" says nothing, while the getters around it (getDayOfWeek, getTime) already use meaningful words. I want each parameter named after the property it writes: dayOfWeek, setpoint, time. The same placeholder shows up across the codebase in StringValue and SwitchProgram.remove, so this belongs to a wider cleanup and not a one-off.

A rename is the right scope here. Changing types or adding validation would change behaviour, and that isn't the goal. Java parameter names are not part of the binary signature, so callers don't change. No field in the class shares these names, because all state sits in template, so I see no shadowing risk. Behaviour stays the same; existing tests for the setters and the template round-trip should keep passing without edits.